The XJ trip-branch screen no longer builds against the current home view model and line-tag bean. It still calls old getter and setter methods and an old click-handler form. The sibling SC and default trip-branch screens are being brought in line with the same API, and XJ needs the same update. Once it compiles again, it should behave exactly as it does now. The brand pager, content list, destination pager and tag strip should still populate and hide as before. The first tag should still be selected by default and drive the first content request.

Right now `notifyData` subscribes through method calls: `getBranchList3()`, `getContentList()`, `getMddList()` and `getLineTagList()`. It marks the default tag with `isSelect` and pushes its id with `setTagId(...)`. The view model and `LineTagBean` now appear to expose these as plain Kotlin properties: `branchList`, `contentList`, `mddList`, `lineTagList`, `tagId`, and a boolean named `select`. So these calls probably no longer resolve. The SC fragment is moving from `branchList2` to `branchList` at the same time. That suggests the numbered brand-list variants have been folded into one `branchList`, and XJ should read that one too. I should still confirm it carries the same brand data XJ used to get from the third variant.

The click on `llHomeLine` currently passes `NotifyDataClick` as an object to `onNoDoubleClick`. The default trip-branch fragment calls `onNoDoubleClick` with a trailing lambda. I'll do the same here and invoke the notify action inside the lambda, rather than keep an object-based overload alive only for this call. I need to check that `NotifyDataAction` does the same work the old click object did.

The logic must not move while I rename. In the tag observer, the loading dialog is dismissed first. Then, if the list is non-empty, the first tag is marked selected, and `tagId` is assigned before `loadContent`, so the first content request uses the default tag. With an empty list, no content is requested from here. The content observer also dismisses the dialog, so whichever result arrives first closes it. The brand section is still hidden for a null or empty list, and destinations without a slogan are still filtered out. A test should check that after tags arrive, the first tag has `select` true, the model's `tagId` equals that tag's id, and the adapter's `selectedTag` is that tag. It should also check that an empty brand list hides `llHomeBrand`.